The map search screen has three problems. Markers from earlier searches stay on the map next to the new ones, so old results look current. Pin titles always show the hotspot's full name, because the code that shortens long names to 20 characters plus "..." never takes effect. Tapping the info window of the user's own position marker opens the hotspot detail screen even though no hotspot matches that marker. Each search should show only its own pins, with shortened titles, and the detail screen should open only for real hotspots.

In TrovaMappaFragment, each search gets the GoogleMap from mapFragment, sets the map type from dataApp.getTipoMappa(), and adds markers for the results. It never clears the markers already on the map, so every search adds to what the previous one left. I clear the map right after getMap() and before the type is set and the new markers go on. Clearing on every search is simpler than keeping a list of Marker objects and removing them one by one, because this search redraws everything it needs, including the own-position marker.

The label bug is plain Java: labelPunto.substring(0, 20).concat("...") builds a new string and throws it away, and markerOpt.title then uses wif1.getName(). I assign the result back to labelPunto and pass labelPunto to title. Labels of 20 characters or fewer, and null ones, should pass through unchanged. The length check uses the trimmed length but the substring runs on the untrimmed string. I leave that as it is, and I do not need to check that labelPunto can never be shorter than 20 before the trim, since trim only removes characters.

The info window click listener loops through the results to find the tapped marker and sets trovato when it finds one. It then starts DettaglioHotspotActivity whether or not anything matched, so the own-position marker opens a detail screen for whatever position was selected before. I wrap the startActivity call, along with FLAG_ACTIVITY_NEW_TASK, in if (trovato). Tests should check three things: a second search leaves only its own markers, a long name is shortened to 20 characters plus "...", and tapping the own-position info window starts no activity.